Tests that wait for the app's start-up sync return too early. The confirm data is cached before VipManager's config has been reloaded from it, so a test can set its own VIP config and then have the sync overwrite it. The wait should end only after that reload.

Host.awaitStartUpSync currently idles the main looper until the "ASMRApi" preferences contain "cachedConfirmData". That key gets written before the sync finishes. Its last step is VipManager reloading its config with the confirm data, and that step can still be pending when the wait returns. A test such as the first-run guide test then sets VipManager's config, and the reload replaces it afterward. I'll tighten the condition so it also requires VipManager.sceneInfo to be the very object ASMRApi.getCachedConfirmData() returns. Comparing by reference is deliberate: it shows the reload used this cached value, not just something equal to it.

The preferences survive from one test to the next. The key could therefore already be present from an earlier start, so the host app has to clear it in onCreate. Otherwise the wait would pass on stale data. Tests that change VipManager should call the wait before setting their config. A test should confirm that config set after the wait is not overwritten.